In the call log under the dialpad tab, the menu offers two bulk actions: clearing the whole log and deleting several checked rows. When multi-delete is started, its delete action probably sits in the action mode's overflow instead of on the bar. The user has to open a second menu to confirm, so the main action of the mode is easy to miss. That delete action should appear directly on the bar. Both bulk paths also lack tests that check the rows and the stored calls really go away.

`MultiDeleteCallback.onCreateActionMode` adds one item, `MENU_DELETE`, labelled `R.string.menu_deleteContact`. It does not say how that item should be shown. The platform is then free to put it in the action mode's overflow, which I expect happens here. Deleting the checked rows would then cost a tap on an overflow button plus a tap on the item. The confirm action of a mode that exists only to delete should be visible as soon as rows are checked. I will chain `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` onto the `menu.add` call.

I considered `SHOW_AS_ACTION_IF_ROOM`, but it still lets the only action fall back into overflow on a narrow bar. Since this is the mode's single item, `ALWAYS` costs nothing. The rest of the callback stays as it is, including how `MENU_DELETE` is handled once clicked.

The test class has no coverage of the dialpad menu's bulk actions, so I am adding two tests. Both start the program, take the call log fragment of the dialpad tab, and first confirm the rows "555-0100 (2)", "555-0111" and "555-0100".

The clear test clicks `R.id.delete_all` and presses the positive button of the confirmation dialog. It checks that the list is empty and that querying `Calls.CONTENT_URI` returns no rows, so the provider is checked as well as the adapter.

The multi-delete test clicks `R.id.overflow_menu_delete` and idles the main looper so the action mode comes up. It then taps `R.id.primary_action_view` on the first data row, offset by `getHeaderViewsCount()` so a header is never tapped by mistake. That row is the grouped "555-0100 (2)" entry, so the test also checks that checking a group deletes both of its calls. Only "555-0111" and "555-0100" should remain.

To press the delete action, I walk the window's decor view for a view whose text equals the `menu_deleteContact` string and click it. This relies on the item being rendered on the bar, which is what the show-as-action change guarantees; if it were in overflow, no such view would exist. The walk needs a recursive helper over `ViewGroup` children, which means importing `ViewGroup`. I will also update the class comment to mention the clear-all and multi-delete paths.